The HTTP response callbacks in ContactsFragment and several other screens name their byte-array parameter `arg2`. In bodies that parse JSON out of the server reply, that name says nothing about what the bytes are, so the code is harder to read and review. The parameter should have a descriptive name that says it holds the response body. Behaviour should not change.

In ContactsFragment there are three AsyncHttpResponseHandler callbacks that take the raw reply as `byte[] arg2`. The two inside the `contactId` request are the anonymous onSuccess and onFailure. The third is the fragment's own onSuccess. Each one turns `arg2` into a String with `new String(arg2)` and then either builds a JSONObject from it or, in onFailure, discards the result after a null check. The generic name means a reader has to know the library's signature to see that `arg2` is the response body. I'll rename that parameter to `responseBody` and change every use inside each method body. That covers the null check in onFailure, which has to keep guarding the same value.

I'm leaving `arg0`, `arg1` and `arg3` as they are, so the change stays narrow. Those parameter names are local to each method, so nothing outside these methods should depend on them. The overrides keep the same types. The same rename goes into MessageContactsActivity, HomeFragment and the SoftwareCalendar activities, so the callbacks read the same way across the project. No behaviour changes, so no new test is needed. The build passing, and the callbacks still parsing replies as before, is enough to confirm it.